In the new-contacts list, a pending application from someone else to join a group I manage shows "待验证" (awaiting verification), so I never get an accept button for it. Only my own pending applications should show as waiting. Incoming ones should let me approve them.

Right now the SUSPENDING branch in NewContactAdapter decides only by apply type. Anything of type APPLY shows the "待验证" status text. Every other type, such as an invitation, shows the accept button. The comment says the same. That conflates two cases. When I apply to a group, I am waiting on someone else. When another user applies to a group I manage, the item is also APPLY, but the action is mine. Today that second case is shown as if I were the one waiting.

The fix is to also compare gxGroupApply.getUserId() with the current user's id from GXClient's user info manager. I'll use TextUtils.equals so a null id on one side doesn't throw and simply counts as "not mine". Invitations keep their current behaviour.

A test should have a peer apply to a group u1 owns and check that u1's row offers accept. It should also check that u1's own application still reads "待验证".